The tab dialog's data binding class, which wraps a close area, a TabLayout and a NonSwipeableViewPager, is written against unclear one- and two-letter names for the binding framework's types and methods. It also extends a base class that the other dialog binding classes are moving away from. This makes it hard to read and leaves it out of step with the rest of the binding classes. It should use the standard data binding API names, extend the shared dialog binding base, and fully implement what that API expects of a generated binding. Its behaviour must not change.

TabDialogBinding today extends TabDialogBindingBase. Its sIncludes field is typed as ViewDataBinding.j_2, and its constructors take an androidx.databinding.e_2 component. The public constructor maps four views through ViewDataBinding.w: the root plus layout_close_dialog, tab_shadow and vp_shadow. The private constructor casts bindings[0] to a LinearLayout, clears its tag, calls C(root) and then s(). The overrides h(), q() and s() clear the dirty flags, report them, and set them to 1, with s() then calling z(). Every one of these names is unclear. The comments already describe them by role: clearing flags, reporting pending work, marking dirty and requesting a rebind. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding library.

My plan is to rename everything to the library's names rather than wrap or alias the short ones. The sibling bindings are making the same move: DashboardActivityBinding, CustomTabBinding and VideoPlayerBinding3 all switch to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. Keeping any short names here would split the codebase. I import DataBindingComponent rather than fully qualifying it, which only affects readability. I also update the comment in executeBindings so it names hasPendingBindings() and invalidateAll() instead of q() and s().

The superclass changes to DialogLayoutFontShadowBinding, in the same way VideoPlayerBinding3 moves onto InstaCropVideoBinding. That base probably declares the same fields in the same order: a View for layout_close_dialog, then the tab layout and the pager. Still, I need to check its constructor against the existing super call before trusting it. If the order or types differ, construction breaks at compile time or throws ClassCastException at runtime. Once nothing else refers to TabDialogBindingBase, I need to decide whether to remove it.

Under the library's real ViewDataBinding, setVariable and onFieldChange are abstract, so a concrete binding has to provide them. The layout declares no variables, so setVariable returns true and ignores its arguments, matching the siblings. onFieldChange returns false because nothing is observed. Dirty-flag handling stays as it is: every access is synchronized on the instance, invalidateAll sets the flag to 1, and executeBindings resets it to 0. The slot count of 4 and the root cast to LinearLayout also stay.

A test should inflate the dialog layout through the binding. It should confirm that construction succeeds with the real view types, that the root tag is set, and that hasPendingBindings() is true right after construction. After executePendingBindings, or a direct executeBindings, it should be false, and invalidateAll should make it true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.